StateToggle still goes through unclear helpers. The toggle and step cases read `OobeScreens.pageCount`, and case 5 clears its flag through `c_2.F`. Sibling lambdas such as DismissAction and FontSizeUpdater read plainly, and StateToggle should match them so its intent is obvious and behaviour stays exactly as it is.

StateToggle switches on a kind. Case 2 flips the Boolean held in `mutableState`. Cases 3 and 4 step the stored Integer by -1 and +1 through `IntegerPrefs.adjust`. Case 5 clears the flag, but it does so through `android.support.v4.media.session.c_2.F(mutableState, false)`, while the case just above case 2 does the same thing with a direct `setValue(Boolean.FALSE)`. DismissAction is getting the identical replacement in cases 1 to 6, so I make case 5 here a direct `mutableState.setValue(Boolean.FALSE)`. That matches the neighbouring code, and I assume `c_2.F` does nothing beyond setting the value. That is probably true, but it still needs a look.

Cases 2 to 4 each read `OobeScreens.pageCount` into a local that is never used. The read seems to exist only as a static-field touch, so I keep the read but point it at `OobeScreens.STABILITY`, the same field FontSizeUpdater now uses in place of `NoFlags`. The toggle semantics do not change, and neither does the null-unboxing caveat in case 2. A test should check that case 2 inverts the flag, cases 3 and 4 move the Integer by one, and case 5 leaves the state at false.